The lesson screen asks for storage permission before a download, but once permission is granted nothing happens: the view model has no way to start the download the user chose, whether a selected lesson video or a selected file asset. The screen also reports connection changes and asks for a refresh on resume and after its policy changes, and the view model cannot take either request. The grant should start the chosen download, a connection change should be kept in the state, and a refresh should reload the lesson from its arguments.

LessonViewModel already keeps what the user picked. selectedVideo holds the chosen video, and selectedFileAsset holds the chosen file (the comment ties it to ActionLambda kind 18). sourceType and assetType record what kind of thing it is. The existing flows also show how each kind gets downloaded. The size sheet downloads a video through TrackLessonLambda, and WelbeTraAction kind 4 downloads a file through DownloadLessonFile, using a notification title string resource. What is missing is an entry point that the permission path can call: WelbeTraFragment's launcher and lessonpermission.PermissionCallback, which on kind 0 runs downloadAllContents after confirmation. The fragment's network callback and its resume and policy refresh likewise need methods to call.

I'll add downloadAllContents and have it reuse those two existing paths instead of writing new download logic, so notifications and tracking behave the same. A video source comes first, because FragmentCallbackRouter sets sourceType to VIDEO_ASSET before it asks for permission. In that case I launch TrackLessonLambda with the selected video. Otherwise I go ahead only when assetType is FILE_ASSET, a file is selected and appContext exists, passing the same title resource id that WelbeTraAction uses. DownloadLessonFile's callable type needs an unchecked cast before it can go to viewModelScope.launch. Every missing piece returns quietly, so a grant with nothing chosen does nothing.

For the connection, updateConnection forwards to applyConnectionState. refreshState takes a nullable Boolean: on resume the connection isn't known, so null leaves the stored state as it is, and a known value is applied first. It then relaunches loadLesson with null arguments, so the lesson is read again from its args. Tests should check three things. A grant with a VIDEO_ASSET source and a selected video starts the video download. With a file selected but no context, nothing starts. refreshState(null) leaves the connection unchanged but still reloads.